When the alarm fires and its call sync is in flight, any call summary the agent saves before the server replies is lost. On a successful reply the whole saved queue is wiped, and only the rows the server rejected are written back. Calls recorded during that window disappear and are never sent. A sync should only remove what it actually sent. Rejected rows should stay queued, followed by anything saved in the meantime, so that both go out at the next alarm. The daily background work should still run and report success.

Today `MyAlarmReceiver`, on a 2xx reply, calls `clearCallDataList` and then saves only the list it rebuilt from `failedInserts`. The stored queue is treated as if it still equals `savedList`, the snapshot taken when the request went out, and nothing checks that. Anything `saveCallDataList` wrote after the request left is overwritten. The home screen's silent and manual sync in `HomeFragment` has the same clear-then-write-failures pattern, so I am fixing both the same way.

On a successful reply, I re-read the stored queue first and drop every row that was in the sent snapshot. I compare rows by their Gson JSON, because `CallData` probably has no usable `equals`. Then I clear the queue, write the rejected rows as before, and put the kept rows after them. I could instead remove just the sent rows and leave the rest in place. But the failed rows are rebuilt from the server reply, not taken from the queue, so clearing and rebuilding keeps that path unchanged and gives a clear order: rejections first, then newer rows. One edge case is that a row saved meanwhile that is byte-for-byte identical to a sent one would be dropped; I accept that for now. Non-2xx replies and network failures still keep the whole queue. The `HomeTest` expectations change too, because a resume sync now leaves the rejected "999" queued and the label reads "Sync Calls (1)".

The new `BackgroundTest` case pins down the alarm path. It queues "103" and "999", fires the receiver with `alarm_hour` 11, and saves "104" before settling. It then expects exactly "999" followed by "104", compared by JSON. It also builds `DailyApiWorker` with the application context, as WorkManager would, and expects `doWork` to return success and log "It's 6 PM" under tag "y".